The recent-calls screen has several problems. On a device with no mobile radio, tapping dial on the keypad crashes or does nothing instead of placing the call over Wi-Fi. Every resume builds a new key-tone pool without freeing the old one, and the tones do not all load into the right slots. Resuming quickly can leave two animations pushing the remaining-time rings at once. Deleting the last typed digit on an empty call log shows a blank list instead of the empty-log view. The screen should handle all of these cleanly.

In makeCall I read the mobile state with conMan.getNetworkInfo(TYPE_MOBILE).getState(). On a Wi-Fi-only device that NetworkInfo can be null, so the dereference throws before the Wi-Fi branch is reached. I keep the existing comparisons and only guard the lookup: if the info is null I treat the state as State.UNKNOWN, which matches neither CONNECTED nor CONNECTING and falls through to the Wi-Fi check. The Wi-Fi lookup is still dereferenced directly. I leave it that way for now because this fix targets a missing mobile radio. A test should null out TYPE_MOBILE, give a connected Wi-Fi network, tap a key and dial, then check that CallActivity starts with that number.

In onResume the SoundPool field is set to null and replaced with new SoundPool(12, STREAM_MUSIC, 0) every time, and nothing calls release(). Each resume therefore leaks a pool and its native streams. I release the old pool first if one exists. A test can hold the pool from before a pause and resume cycle and check afterwards that it was released. In the tone-loading code, the non-first branch loads RawValueMap.get(musicIndex - 1) into music[musicIndex - 1]. That reloads the previous slot, and the current one probably never gets its sound. I change it to load slot musicIndex. I still need to check how musicIndex advances around that code, so the first slot is not loaded twice.

updateProgress creates a new Timer and TimerTask on each call and never stops the one already running. Because countForCircleProgress is shared and not reset, two overlapping runs both step it and post updates, so the rings jump. Keeping a single timer field and reusing it would change more than I need. Cancelling the existing task before creating the next one is enough to keep one runner moving the counter. I also update the doc comment to say so.

When the user deletes the last search character, deleteEndCharacterOfInputText always shows flipper child 0. If the log is empty, the adapter holds only the header and that view is blank. I pick child 2, the empty-log view, when getAdapter().getCount() is 1, and child 0 otherwise. That should match what the screen shows when it first loads an empty log, which I still want to confirm.